The end-of-game result dialog is meant to show the mode's top record, but it shows the lowest stored record instead. Players comparing their run against the high score see the wrong name and score. The result text should name the best record for the mode.

When a game ends, MonkeyGame fills helpText from the result strings and then appends one record as "name - score". It picks that record with bestSlot(mode, false), and the comment beside it says this is the lowest record of the mode. That is the cause of the wrong entry. The fix is to ask bestSlot for the highest record by passing true, and to update the comment to match. The name and score are still read from that one slot, so they stay consistent.

EndTest should pin this down. It already fills the records with setRecords(100000). I will then save a single higher entry, "BEST" with 200000, into slot 2 of mode 0, and call loadOrSaveRecords(true) so the game sees it. Putting it in slot 2 rather than slot 0 means the test cannot pass just by reading the first slot. After the fall and the wait, I read the private static helpText through reflection, since it has no accessor, and assert that it ends with " - 200000". This probably relies on the test's play running in mode 0, which I should confirm.